Opening the pay result screen (the one reached after paying for an order) fails. The view binding for PayConditionActivity looks up the back button, page title, pay face image, price and order number views under resource IDs that no longer match what the screen's layout uses. Because every one of these lookups is required, the mismatch breaks the screen instead of leaving a field empty. The binding should resolve these views under the IDs the layout actually declares, so the page opens, shows the payment details and the back button works again.

Today the binding constructor resolves llBack through R.id.ll_left_back, tvTopTitle through R.id.txt_page_title, imgPayFace through R.id.image_pay_face, tvPayPrice through R.id.tv_pay_amount and tvPayNumber through R.id.tv_pay_info_amount. Every lookup goes through findRequiredView or findRequiredViewAsType, so one missing ID is enough to stop binding. The other fields (tvPayInfo, tvPayName, tvPayPhone, tvPayAddress) already use the tv_pay_* scheme. So the problem is most likely these five references drifting from the layout, which probably names them ll_back, tv_top_title, img_pay_face, tv_pay_price and tv_pay_number. I still need to open the layout XML and check that each of those IDs is declared there.

The fix I want is to point those five lookups at the layout's IDs, not to rename IDs in the XML. Other screens may share a common title bar include that already uses ll_back and tv_top_title, and the new IDs also match the field names. I will keep the view2131559833 field and the debouncing click listener as they are. The comment there notes that back, success and fail all route to target.onClick, which tells them apart by view ID. So I also need to check that onClick in PayConditionActivity switches on R.id.ll_back and not the old ID, or the back button will bind but do nothing. The unbind path probably clears that listener through view2131559833, and it should keep working unchanged.

A test should launch PayConditionActivity and confirm that binding succeeds and every bound field is non-null. Tapping the back view should reach the back branch of onClick, and the price and order number should land in tvPayPrice and tvPayNumber.